Detail and list screens still format displayed field values through the separate `app.format.TextFormatter` helper. Other code uses the shared string utilities in `app.network`. Field values should be formatted through that one shared utility, so that empty or missing values look the same on every screen.

In `DettaglioDomandaAlmerelAdapter`, the child row always formats `dato.fieldValue` with `TextFormatter.format`, using the context of `txtListChild2`. It does this even when the name label is hidden, then sets the result as the value text. The same call pattern appears in several other adapters and fragments. I want all of them on `StringUtils` from `app.network` so there is one formatting path. I am not wrapping or keeping `TextFormatter` alongside it. I call `valueOrDefault(context, value, null)`. Passing null as the default probably leaves the utility's own fallback in charge, which should match what `TextFormatter` produced for missing values. I still need to confirm that against the implementation.

The import swaps too. The comment about always formatting the value stays true. The sibling adapters and fragments change in step. One of them, `ListaDomandeAdapter`, also replaces its `util.StringUtils` import, so I must watch for name clashes there. A test should pin that null, empty and normal `fieldValue` inputs produce the same text as before. It should also check that a hidden name label still gets a formatted value.